On a user's main page, pressing the play button in the playback notification does nothing useful. It should play or stop the ring on the tab the user is currently viewing: the DIY works tab, or the ring list tab. This keeps the notification control in step with what is on screen. The page should also take part in the app's background request pool.

UserMainPageActivity already implements NotificationPlayListener, but it has no page-aware handling of the notification's play click. It holds two content entities: makeWorkEntity, a UserWorkViewEntity that shows the user's own DIY rings, and ringShowEntity for the other tab. It tracks the visible tab in currentPage. I'll add onClickNotificationPlay. When currentPage is 1 it forwards to makeWorkEntity. For any other page it forwards to ringShowEntity. Each entity already knows which of its rings is playing, so it can decide whether the click means play or stop. I could forward to both entities, but then a click could start or stop audio on a hidden tab, which is not what the user sees. Both targets get a null check. The entities are probably created lazily, since the DIY page only fetches its first page on the first switch to it, so a click can arrive before one exists. In that case it should be silently ignored.

I still need to check that both entity classes provide onClickNotificationPlay. The activity also starts implementing BackgroundRequestPool.OnBackgroundPoolRequestListener, and that interface's callbacks need a look and must be implemented in this class. A test should pin three things. With currentPage at 1, the click reaches only the DIY entity. On any other page, it reaches only ringShowEntity. A null entity does not crash.